The fragment transaction helpers in CommonHelper, and the callers that build store fragment transactions, use unclear names (GvNgvgH, Qgv, GxQxmxv, gNmgNGxHv) that do not match the public AndroidX fragment API. They should use the standard FragmentTransaction, beginTransaction, popBackStack, add and commit so the code reads plainly and builds against the real library.

Right now wrapWithNullCheck and wrapWithNullCheckAlt return a GvNgvgH built directly from a FragmentManager, and the Alt variant first calls f1.Qgv(). It is unclear what these names are, and they are not part of the public AndroidX surface. StoreFragment follows the same pattern: it builds the transaction by hand, then calls GxQxmxv with the viewpager id, sellFragment and the "store_sell_content" tag, then gNmgNGxHv. The add-with-tag-then-commit shape is plain, and the Alt helper's pre-call reads like popping the back stack. So I map each name to its public equivalent: FragmentTransaction, f.beginTransaction(), f1.popBackStack(), add and commit. The import changes to match.

I keep the signatures, f1 included, so callers don't change. The "store_sell_content" tag must stay the same, because the lookup above it in StoreFragment relies on it to avoid adding a second copy on recreation. Other callers probably use the same names and still need a look. A test should check that recreating StoreFragment leaves exactly one sell fragment, and that the Alt helper pops f1 before it returns a transaction on f.